The activity class has accumulated small bits of clutter that make it harder to read without doing anything useful. In onPause, a running-task lookup is spread across temporaries whose result is never used. The login-success callback wraps its single call in a stray extra block. getRandString keeps an array and a local string that serve no purpose. Please tidy these spots so the class reads more cleanly, keeping behaviour exactly as it is today, and drop any import that becomes unused.

In onPause, the code asks the ActivityManager for the top running task, stores its baseActivity in a ComponentName, pulls the class name into a String, and calls contains("com.elritia.qt.hg.kdsg") on it. The boolean result is thrown away, so the locals exist only to feed a discarded check. I am not deciding here whether that check should do something. I only want the same calls to happen in one expression. Because the local declaration carrying @SuppressWarnings("deprecation") goes away, the annotation moves up to the onPause method itself, since getRunningTasks is still called. Once ComponentName is no longer referenced, its import can go.

In the login callback, the javaOnLoginSuccess call sits inside an extra brace block within the status == 2000 && data != null condition. Removing the block changes nothing. The arguments, umid twice, the token, "0" and m_channelLabel, stay exactly as they are.

getRandString fills an int[10] with digits from (int)(Math.random() * 10), appends each one, then appends "测试" through a temp variable. The array is never read again except to be appended, so I can loop ten times and append each digit directly. Returning s + "测试" uses the builder's toString implicitly, so the result is still ten digits from 0 to 9 followed by that suffix, and repeats are still possible. A check should confirm the returned string has length 12, that its first ten characters are digits, and that it ends with "测试". For onPause, it is enough that it still calls super.onPause and the downjoy pause path runs unchanged.